The day count for reminders can be off by one when a daylight-saving clock change falls between today and the target date. It should return the exact number of calendar days, whether past or future, in any default time zone, so reminders show the right countdown all year.

The current test of `RemindUtil.daysBetween` only checks offsets of 1, 3 and -1 day from today. For past dates it only asserts that the result is negative. Those short spans rarely cross a clock change, so a DST bug goes unnoticed. The count is probably derived from a millisecond difference divided by the length of a day. A 23- or 25-hour day then truncates to the wrong value. I want the count based on calendar dates rather than elapsed time, so the length of any single day cannot matter.

The test should pin down the exact value k for every offset from -400 to 400. It should do this under America/New_York and Australia/Sydney. Between them, one of those zones is on summer time at any date, so a transition always lies in range. The test sets the default `TimeZone` for each zone and restores the saved default in a finally block, so other tests are unaffected. I still need to confirm that `ymd` and `day` build dates in the default zone.